When two pick-up pushes arrive one after the other, tapping the notification opens the pick-up for the first car and not the latest one. The valet should land on the car from the most recent push after logging in. Otherwise they pick up the wrong car.

MyFirebaseMessagingService builds its PendingIntent with request code 0 every time. The flags are FLAG_MUTABLE on Android 12 and later and FLAG_ONE_SHOT below that. Because the request code and the intent's identity are the same across pushes, the system probably hands back the existing PendingIntent with its old extras. So a second "recoger" push keeps pointing at the first car. Adding FLAG_UPDATE_CURRENT on both branches replaces the extras with the newest push's data. That is the smallest fix. I could use a distinct request code per push instead, but then several live intents would sit around when only the latest notification matters.

The J27 test, avisoDePedidoAbreLaRecogidaTrasElLogin, sends only one push today, so it cannot catch this. I'll have it first deliver a push for another order, pedido("REC123"), and then the existing one for REC456 with id. After login the test should open the pick-up for the latest car, REC456, not REC123, and then complete that pick-up.